The zoom-copy saving code gets its empty collections from unclear library fields, k3.v_2.g and k3.x_2.g. Nobody reading it can tell what they are. It should use the standard Kotlin empty list and empty set directly, with the same behaviour, so it reads and maintains like the rest of the codebase.

In SaveZoomCopies, emptyList0 is set from k3.v_2.g. When readerState is null, that value comes back before any folder is created. When pageSets has no entry for document0.exemplar, the fallback for examKeys is k3.x_2.g. Those field names say nothing about what they hold. Other files are already moving the same references to kotlin.collections.CollectionsKt.emptyList() and SetsKt.emptySet(), so I switch this file to those calls too. Keeping the odd names, or adding a local alias, would just leave the mystery in place.

The behaviour should not change. A missing exam key set still becomes an empty collection, so the isEmpty check still falls through to map0.keySet() when building ordered. A null subject still returns an empty list. The imports for k3.v_2 and k3.x_2 here probably need a look in case they become unused. A test should pin two cases: a null subject returns an empty list, and a missing pageSets entry orders by the map's block ids.